When the web page calls the JavaScript bridge to hide the banner, show an interstitial, or show a native ad, the banner is hidden and destroyed on the WebView's bridge thread rather than the UI thread. Touching views off the main thread can crash the app or misbehave. Hiding the banner through any of these calls should always happen on the main thread.

Methods marked @JavascriptInterface run on a background thread that the WebView owns, not on the main thread. Today hideBanner and showNativeAd call OtherSDK.getInstance().HideBanner() directly from that thread. showInterstitial already posts ShowChaping to instance.runOnUiThread, but it then calls HideBanner right after, outside that Runnable. HideBanner changes the container's visibility, removes the BannerView from its parent, and destroys it, so the work must go to the UI thread. In hideBanner and showNativeAd I wrap the call in runOnUiThread. In showInterstitial I move HideBanner into the Runnable that already exists, so it runs after ShowChaping and on the same thread. AdMgr.hideNativeAd and AdMgr.showNativeAd I leave as they are; whether they touch views probably still needs a look.

A test should call these bridge methods from a separate thread, as the WebView would. Before the main looper runs, the container should still be VISIBLE and the banner still attached. After idle, the container should be INVISIBLE, the banner detached, and a new loadAd should produce no further onAdLoaded.